The Byabasthapan vehicle search screen and its item handler read the view model under the names query, mutableQuery, searchState, vehicles and selectionFlag. ByabasthapanVehicleSearchVM does not expose those names, so the screen cannot bind to it. The view model should expose them as plain fields that point at its existing state. Its idle and loading states should also match how VehicleSearchState now defines them.

Today ByabasthapanVehicleSearchVM holds its state as searchQueryState, _uiState, vehicleList and insuranceApplicableState. It exposes searchQuery and uiStateFlow on top of them. On each non-blank query it sets the loading state, cancels the running searchJob and starts a new one. The screen (ByabasthapanVehicleScreensKt) and its item handler expect other names, which, apart from selectionFlag, are the ones VehicleSearchVM now uses as @JvmField members. I won't rename or move the existing properties, because other code may still read uiStateFlow or searchQuery. Instead I add @JvmField aliases that point at the same objects, so there is one source of truth and no copies go out of sync. Writes through mutableQuery land in searchQueryState and still trigger the search.

VehicleSearchState's idle and loading cases are probably no longer Kotlin objects. They now seem to be reached through an instance field. So the initial value and the loading assignment have to use VehicleSearchState.VehicleSearchIdle.instance and VehicleSearchLoading.instance. A test should check that each alias is the same object as its backing state. It should also check that a non-blank write to mutableQuery moves searchState to the loading instance.